The style-type constants are spread over several enum-like types: CellStyle here, StyleType elsewhere, and one file even imports StyleType from a different package. Style classes should all use one shared style-level type, so overrides line up and fallback lookup behaves the same everywhere.

Right now ArticleCardItem holds its card and cell presets as CellStyle values, ARTICLE_CARD and ARTICLE_CELL. It exposes them through getCardStyle and getCellStyle overrides, and those are inherited from BylineStyle. Every other style class I'm touching returns a StyleType from getStyleType, getType or getFallbackType. Having two parallel types for the same idea means resolvers and fallback chains can't treat every style uniformly. The AgendaStyle fallback to LIST is one example. The ProfileCardStyle import from a bare style package is another inconsistency.

Since the whole set is moving to ColorLevel, this file has to follow. The fields, the import and both getter return types become ColorLevel, with the same constant names. I keep the constant names instead of inventing new ones, so each behaves as before. BylineStyle's abstract signatures probably have to change in step, or these overrides won't compile. I also need to check that ColorLevel defines ARTICLE_CARD and ARTICLE_CELL, and that nothing still switches on CellStyle. A test should check that getCardStyle and getCellStyle return the expected ColorLevel constants.